Test fixtures across the suite each build their own registered-user row by hand, copying the same fields and insert into the User table. I want one shared way to create a standard registered user, so every fixture gets the same defaults and changes to that row happen in one place.

Right now the `user(phone, name)` fixture in this chat list test builds a JsonObject by hand. It sets Phone, UserName, UserImg "/Upload/head.png", Password "abc123", a random PWD, Type 36 and IsPush, then inserts the row into `Store.table("User")`. Several other fixtures (mall, recruit, start, company, account, active) do nearly the same thing with small differences. Some use an empty UserImg, some a Birth, some Type 37, some a different password. A shared `TestBackend.user(phone, name)` that inserts the common row and returns it removes that duplication. Each caller then adjusts only what differs.

Here the only difference is the avatar path, so I set UserImg on the returned object. That only reaches the stored row if the store keeps the same object it was given, which is probably true, since account support reads `Id` off the returned object. I still need to confirm it. The `UUID` import becomes unused and goes. The existing chat list tests should still show the head image and resolve users by phone.